The image viewer fragment does not plug into the standard Fragment lifecycle. Its create, create-view, stop, destroy-view and resume hooks, its host-activity and arguments lookups, and the device-id lookup on the image player activity all use short, unclear names. These names probably no longer match what the Fragment base class or the activity provide. As a result, loading, keeping and releasing images may not happen when the framework drives the fragment, and the file may not compile. The fragment should override the real lifecycle callbacks and use the activity's current accessor, with its behaviour unchanged.

ImageFragment extends Fragment. Today it overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f(), g() and r(). Its comments and log text say these are meant to be onCreateView, onCreate, onStop, onDestroyView and onResume; the onStop log message even names "ImageFragment.onStop()". It reaches the host activity through j() and its arguments through i(). It asks the parent ImagePlayerActivity for getDeviceId() in loadImage, onStop and onResume, and passes that with the position to MediaPlayerManager.getPlayListItem(1, …). Other fragments in the project are moving to the standard names at the same time: onCreateView, onCreate, onResume, onPause, getActivity(), and DialogFragment with setStyle. So the base class probably exposes only the standard API now. If so, every @Override here fails, and even if it compiled, the framework would never call these hooks.

The fix is a straight rename to the framework names, keeping each body as it is. The methods become onCreateView, onCreate, onStop, onDestroyView and onResume, each with the matching super call. j() becomes getActivity() and i() becomes getArguments(). The activity's device accessor becomes getPlayDeviceId(). I still need to check that ImagePlayerActivity really exposes getPlayDeviceId and that it returns the same id getDeviceId used to. I could instead add bridge methods on the base class that forward to the short names. That would keep two vocabularies alive and invite the same drift again. Matching the framework directly is simpler and is what the sibling fragments are doing.

The behaviour must carry over exactly. In onCreate, when arguments exist, position comes from "position", syncBitmapManager is nulled, bitmapCache comes from ImageLoader.getInstance(), and defaultBitmap comes from "key_default_bitmap". With no bundle, position stays 1 and bitmapCache stays null. The super call stays after the argument handling. In onDestroyView, super runs first. Bitmaps are then recycled only while PowerManager reports the screen is on; with the screen off, the bitmap and view are kept. In onStop, a null item is only logged. In onResume, loadImage runs again only when the item exists, has an item node, and that node's metadata is null. The loadImage, onStop and onResume paths cast getActivity() to ImagePlayerActivity without a null check, as before.

Other places have to agree. The keys written in ImagePagerAdapter.getOrCreateFragment must still match what onCreate reads. Any remaining callers of the old short names on this fragment, or of getDeviceId on ImagePlayerActivity, need to be found and updated. The other files in this change are doing the same kind of rename across the project.

A test should drive the fragment through its real lifecycle inside an ImagePlayerActivity. It should confirm that onCreate picks up the position argument, and that a fragment with no arguments keeps position 1. It should confirm that onCreateView returns a view. It should check that onResume reloads only when the item's metadata is null, and that onStop and onDestroyView run without crashing, both with the screen on and with it off.